On the item description screen, the three web views (the description, the links list and the discussion link) are loaded with a locale code, "ru_RU" or "en_US", where the encoding belongs. The pages are UTF-8, and the description can contain non-ASCII text such as Russian, so it may be decoded wrongly. All three should be declared as UTF-8 so their text renders correctly whatever the content language.

In DescriptionFragment each block builds an HTML string whose meta tag already declares charset=utf-8. It then calls loadDataWithBaseURL with a null base URL and "text/html", but passes "ru_RU" for desc2_1 and "en_US" for desc3_1 and desc4_1 as the fourth argument. That argument is the encoding, not a language. The existing comment even admits the value only "takes the place of the encoding". A locale name is not a valid charset, so the WebView has to fall back on whatever it does with an unknown encoding. Non-ASCII description text is probably where this goes wrong.

The fix is to pass "utf-8" in all three calls, matching the meta tag, and to trim the comment to the part that stays true: the null base URL still gives an about:blank origin. I am not switching to loadData or adding a base URL, since that would change how links and the origin behave beyond the encoding problem. The visibility fallbacks (View.GONE when there is nothing to show) stay as they are. A test should pin down, probably through Robolectric's WebView shadow, that each of the three views receives "utf-8" as its encoding. It should also check that a description with Cyrillic characters reaches the view intact.